The merchandiser list adapter keeps the avatar URL in a variable named goodsImgUrl, which suggests a product image. Rename it so the row-binding code says what it holds. It is part of a naming cleanup across the merchandiser and comment screens, with no change in behaviour.

In getView, MerchandiserAdapter reads item.avatarUrls.get("source") into goodsImgUrl. It resets holder.picView to R.drawable.def and, when that URL is not null, calls AppUtils.loadCachedImage. The value is the merchandiser's avatar, not a goods image. The name was probably copied from the goods adapter, and it misleads anyone reading how recycled rows get their picture. Renaming the local to avatarUrl fixes that. It touches nothing outside the method, so there is no wider refactor. The reset-before-load order, the null check and the name and position text stay as they are.

The same pass renames unclear names in sibling classes. In MerchandisersList, flag becomes refresh. In MerchandiserActivity, i becomes position. CommentsCallback's requestType becomes page, which matches its check against 1. Temporary names in GoodsListCallback and CommentListCallback get clearer names too. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a row with no "source" avatar shows the default drawable, and a recycled row never keeps the previous merchandiser's picture.